The notice-history test for a batch stops once the "new notice" row opens the compose screen. It never checks that a notice written there actually gets sent. It also chooses the notices tab by its old position, which is now wrong because the batch screen's tabs have shifted. We want the test to land on the notices tab again. It should then fill in the compose form with a message and the "send SMS" option, press send, and confirm that the notice goes to the background send for the right batch and that the form closes.

Today the test builds BatchDetailsActivity for batch B12 and calls setCurrentItem(1) on the view pager. It expects recyclerviewNotices to show the create row, two date headers and three notices. It then checks that clicking the create row starts CreateMessageActivity with PARAM_BATCH_CODE "B12", and it stops there. The tab order in the batch screen has probably moved, so index 1 no longer points at the notices page. The notices tab now sits at index 2, so I set that. A sturdier option is what the homework editor test does: loop over the adapter's page titles and pick the matching one. For this test a fixed index is enough, and it keeps the change small. If the tabs move again, the list assertion will fail and show it.

For the send path, I build CreateMessageActivity from the compose intent the test already captured. That way it gets the same extras a real tap would give. I type "Test on Monday" into et_message, tick cb_send_sms, and click btn_send. Sending happens in the background, so the check is not about a network call. It is about what shadowOf(env.app).getNextStartedService() receives: the component must be SendNewNoticeService. The batch code, message and SMS flag must come through under the service's own PARAM_BATCH_CODE, PARAM_MESSAGE and PARAM_SEND_SMS constants, not under hard-coded strings. This needs an import of SendNewNoticeService. I also want to check whether assertTrue is already imported statically in this file.

I default the SMS extra to false when reading it. Then a missing flag fails the test, and only a flag that was really passed lets it pass. Last, form.isFinishing() confirms that the compose screen closes once it hands off the notice rather than waiting for the server. The controller is still destroyed at the end.